Every screen keeps a flag meaning "the login day is 0", but each screen gives it a different and often misleading name. In the WIFI sync screen it is called "has access" even though it is true exactly when the user is denied the settings screen. Readers misread these checks. I want one consistent, accurate name for this flag everywhere, with no change in behaviour.

In WIFISynchActivity, onCreate sets hasAccess to true when utils.getLoginDay returns 0 and to false otherwise. onOptionsItemSelected then opens SettingsActivity only when !hasAccess, and shows the "No access for user" toast otherwise. So a true value means no access, which is the opposite of what the name says. The comments repeat the confusion. Other activities store the same getLoginDay(...) == 0 result under unrelated names. DayClose uses isZeroFlag, PurchaseBill uses isWholeNumberCurrency, ReportSaleItem uses useDecimal, QuotePopOptions uses printerFlag, ChangePass uses isAdminUser, and ReportSales uses the vague state. None of these says what the flag actually means.

I am renaming the field to isRestricted in each class and leaving every assignment and condition as it is. Flipping the flag's polarity so that "has access" became true would also work, but it would mean inverting every use across many screens, which is riskier. The rename keeps the logic identical, and the compiler will flag any reference I miss in the parts of these classes I haven't edited yet. That still needs a look, along with the files not yet updated. The comments need the new name too. A check should confirm that the settings menu still opens only when the login day is nonzero, and that the toast still appears when it is 0.